Videos downloaded from Chingari end up in the Likee download folder instead of a Chingari folder, so users looking for them in the app's Chingari section or in the gallery under Chingari can't find them, and they mix with Likee downloads. The Chingari screen also calls the native-ad style builder and the custom-tab helper by names that don't match the ones the other downloader screens use, so it probably doesn't build cleanly. Chingari downloads should land in their own folder, and the ad card and in-app browser launches should work as they do on the other screens.

Today the download task in VM_ChingariActivity builds its target path as AppUtils.RootDirectoryLikee plus "/" plus the last path segment of the URL from fileNameFromUrl. Every Chingari video is written into the Likee folder. That looks like a copy from the Likee screen that was never adjusted. The TakaTak and Moj screens make the same mistake in their download paths and are being pointed at their own directories now, so each platform gets its own folder.

I'm pointing the path at a Chingari-specific root in AppUtils, the way TakaTak uses RootDirectoryTakaTak and Moj uses RootDirectoryMoj. I could instead pass a platform name into a shared path builder, but nothing else in these screens works that way. A per-platform constant keeps the change small and matches its neighbours. I still need to confirm that the Chingari root exists in AppUtils and is created before a download starts. The other screens now call AppUtils.prepareDownloadFolder, so I should check that it creates the Chingari directory too. Otherwise the FileOutputStream would fail on a missing parent. Whatever path the write uses, the media-scan step after the download must use the same one, or the file won't appear in the gallery. In this file it is built from this.filePath, and I'll check it still reads that.

The remaining edits are name alignments. The ad callback builds a TemplateStyle with withMainBackgroundColor. VimeoActivity now uses withBackground on the same builder, so I'm switching to that and passing background_exit as before. The three custom-tab launchers for the gamezop, qureka and three URLs each call CustomTabsHelper.resolveColor for the toolbar colour and CustomTabsHelper.launch to open the page. I'm renaming these to getColor and startActivity, which probably matches what the helper actually exposes. I'll confirm both signatures take the same arguments: a context and a colour resource, and a context, intent and bundle. The session binder, the instant-apps extra and the URL from VM_SplashScreen.xnsvideo_data.get(0) stay as they are. That list still has to be non-empty, as the existing comment says.

I'm not changing the file-naming rule. Two Chingari videos with the same last path segment will still overwrite each other, now inside the Chingari folder rather than the Likee one. That is a separate problem. Files already saved under the Likee folder by earlier versions stay there. I'm not moving them, and a user may need to be told where older downloads went.

Other call sites probably still reference the old names: resolveColor, launch, withMainBackgroundColor, and the old folder helpers such as createDownloadFolder and createFileFolder. I should search the project for each and update them together, or the build breaks elsewhere. That includes any other screen that still writes into RootDirectoryLikee by mistake.

A test should check that a Chingari download resolves to a path under the Chingari root and never under the Likee root. It should also check that the file name comes from the URL's last segment, so the overwrite behaviour is at least recorded rather than hidden. For the custom tabs, an instrumentation or Robolectric test can capture the started intent and assert the toolbar colour extra equals colorPrimary, the instant-apps extra is true, and the data URI is the configured URL. For the ad, it's enough to check that setStyles receives a style carrying background_exit.